The version-query helpers log their failures through a cryptic logger, `n.a.a.l(...)`, which is unclear to anyone reading the code. These calls should log through the project's standard Timber logger at warning level instead, matching how logging is being cleaned up elsewhere, so that failures are readable and behave consistently.

In `getAppVersionBackwardsCompatible`, an error from the Gamut version request logs "Failed to get Gamut version with error $error…" and then falls back to `getVersion`. In `getVersion`, the failure branch logs "Failed to get firmware version. Error: $error" and invokes the callback with `(null, error)`. Both go through `n.a.a.l`, a name that says nothing about what it does. Other files already map the `l` calls to `Timber.w`, `a` to `Timber.d`, `c` to `Timber.e`, and `e(throwable, msg)` to `Timber.e(throwable, msg)`. So these two calls become `Timber.w`, which keeps them at warning level.

Only the logging call changes. The message texts, the fallback to `getVersion`, and the callback arguments all stay as they are, so callers see no change in behaviour. I need to add the `timber.log.Timber` import. There is nothing useful for a test to check beyond confirming that the fallback path still runs when the first request returns an error. I should probably search the project for any remaining `n.a.a` calls.